The first-friend bonus window drops money and exp on the map using the bare numbers 1 and 5 as drop types. Readers cannot tell what these mean, and the calls break silently if the type codes ever change. The calls should state the drop type by name.

In FirstFriendBonusWindow, the bonus dialog spawns map drops at MapActivity.getCenterCamera() on the current drop layer. It does this through MapDropItemManager.add, passing 1 for the money drop and 5 for the exp drop, then calls addInvAdded for the added items. The literals only make sense to someone who already knows MapDropItemManager's type codes. If that mapping is ever renumbered, this window would quietly drop the wrong thing.

I'll use the named constants MapDropItemManager.TYPE_MONEY and TYPE_EXP instead. I still need to confirm that these exist and equal 1 and 5, so the behaviour stays identical. Defining local constants in the window would only duplicate the mapping, so it is better to point at the manager's own names. The other arguments stay as they are. No other call in this file uses raw type numbers that I'm touching here. Any test would just confirm the same money and exp drops still appear at the camera centre.